Several server scripting APIs quietly do the wrong thing. A one-shot task that schedules itself again from its own callback is sometimes dropped instead of running on the next tick. `world.setBlock`, `world.fill` and `world.spawnEntity` accept misspelled ids and place air or spawn a default entity instead of reporting the typo. In player data, a string such as "007" comes back as a number. A data file that cannot be read is treated as empty and overwritten, so its other keys are lost. Each of these should fail loudly or keep the value intact.

The scheduler loop walks `pending` as a snapshot, collects due tasks into `fired`, and then calls `pending.removeAll(fired)`. `removeAll` deletes every element equal to a fired task, not just the one occurrence. `OneshotTask` probably compares by value, so equality depends on its fire tick and callback. A callback that calls `schedule.after(0, again)` with the same function then creates an equal task, and the cleanup removes it along with the original. Calling `pending.remove` once for each fired task removes only the first equal entry, and that is the fired one, because it was queued earlier. The re-queued task survives and is checked on the next tick. I'll update the comment to match.

In `WorldAPI`, both block paths call `class_7923.field_41175.method_63535(...)` directly. That registry falls back to its default for unknown ids, which is air. `world.setBlock(..., 'dirtt')` therefore erases the block instead of complaining. I want one helper, used by both `setBlock` and `fill`. It checks that the registry contains the id and throws a `LuaError` of the form "world.setBlock: unknown block 'dirtt'". The function name goes into the message so the script author knows which call failed. `spawnEntity` has the same fallback through `field_41177`, so it gets the same check before `method_5883` runs. Its message quotes the parsed `entityId`, so "pigg" reads back as 'minecraft:pigg'. I'd rather raise than silently do nothing, because a no-op hides the typo just as well as air does.

`toJson` tests `v.isint()` and then `v.isnumber()`. For a `LuaString`, those also hold when the text parses as a number, so "007" is stored as the JSON number 7 and later read back as a number. Testing `isinttype()` and `type() == TNUMBER` instead only matches real Lua numbers, so strings fall through to `tojstring()` and keep their text.

`readData` catches `IOException`, logs a warning and returns an empty `JsonObject`. `set` then writes that empty object plus one key, which wipes every other key in a file that only failed to decode. A file written in Latin-1 instead of UTF-8 is the realistic case. It should probably fail with a malformed-input error, but I should confirm how the read decodes. Rethrowing as `UncheckedIOException` stops the write. `has` has no catch, so there it surfaces as a Lua error, and I'll say so in its comment. For `set`, the test script keeps running after `d.set('latin', ...)`, so `set`'s existing catch must absorb the exception. I still need to check that it catches runtime exceptions and not only `IOException`. `get`, `delete` and the other callers of `readData` need the same look.

The scheduler test queues `again` with a delay of 1, then has it re-queue itself with 0. It asserts "again 1" on tick 1 and "again 2" on tick 2. The world test prints the errors from `pcall` for all three bad ids, and shows the block at (1, 2, 3) is still dirt after the failed `setBlock` and `fill`.

The data test writes a Latin-1 `latin.json`, calls `set` on it and asserts the bytes on disk are unchanged. It also stores '007' and checks that the value reads back with type string. The existing expectation that `clear` leaves "{}" must still hold.